The login, registration and forgot-password fragments each keep the chosen input mode (phone or email) in a private field named `Edit_Text_Type`. That name breaks Java naming conventions: it looks like a constant or a type, not an instance field. This makes the code harder to read and trips style checks. The field should follow the usual lowerCamelCase style and read the same in all three fragments, with no change in behaviour. It is still read from the fragment arguments and still decides which input field is shown.

Today each of these fragments declares `private RegisterItemType Edit_Text_Type`. In `onCreateView`, or in the argument block, it fills the field from `getArguments().getSerializable(ARG_TYPE_EDITTEXT)`. It then compares the field with `RegisterItemType.EmailEditTextType` to decide which field to show. If it is email, the email field is shown and the phone field and country picker are hidden. In `LoginFragment` the same comparison in `clickListener` also decides whether to call `loginWithMail` or take the phone path.

The fix is a pure rename to `editTextType` in all three fragments. That name matches the existing `ARG_TYPE_EDITTEXT` key string "editTextType", so the field and its argument key now read alike. I keep the field rather than reading the argument each time it is needed. Reading the argument repeatedly would change when it is evaluated, and in `LoginFragment` a missing arguments bundle is meant to leave the type null, which falls back to phone mode. The field is private, so no other class should refer to it. Still, I should search the project for any remaining `Edit_Text_Type`, including in reflection-free helpers or comments.

Nothing about runtime behaviour changes, so the checks stay simple. The project should compile. Launching each fragment with the email type should show the email field. Launching with the phone type, or in `LoginFragment` with no arguments, should show the phone field. The login button should still route to mail or phone login based on the type.